The response model for the video list is spelled YouTuBeBean, with a stray capital B that matches no other name in the plugin (YouTubeClient, YouTubeBridge). The inconsistency is easy to mistype and hard to search for. It should be spelled YouTubeBean everywhere, with no change in behaviour.

YouTubeClient declares its Retrofit Api method and its public getVideoList as returning Call<YouTuBeBean>. That class is the parsed answer of the list server, holding a data list of VideoItem. The misspelling spreads outward: VideoRepository and VideoRepositoryImpl use it in fields, the fetchVideos and mergeVideos signatures and a TypeToken; VideoPresenter's callback and YouTubePluginTest use it too. A full rename of the class is the right fix. Leaving the odd spelling or adding an alias class would keep two names in circulation.

The class file itself has to move to the new name. Then every import and every generic argument in this client and in its callers changes with it. Gson maps the JSON field data, not the class name, so the saved YOUTUBE_JSON and the parsing should stay as they are. Any reflection or ProGuard rules that name the class still need a look. The existing repository test, which checks cancellation and merge order, should pass unchanged apart from the type names.